Several shared types, including SmsInputType, MessengerFragment and NavigationManager, are imported from scattered, inconsistent packages across files. That makes the same type look like different ones and blocks consolidation. Every file, this one included, should reference each type's single canonical package so the project compiles against one definition.

This file currently imports SmsInputType from app.error, MessengerFragment from app.core and NavigationManager from app.navigation. Other files reach the same names through different packages: routing, navigation, miniapp.navigation, app.miniapp.domain for NavigationManager, and app.sheet for MessengerFragment. With that many origins, usages probably drift, or break once the canonical types are the only ones left. The wider effort moves everyone to kz.garroro.mobile.core.navigation.NavigationManager, kz.garroro.mobile.modules.common.smsdialog.analytics.model.SmsInputType and transfers.ui.MessengerFragment, so this file follows suit. Only the import paths change here. Call sites stay as they are, as long as the canonical types expose the same members.

I need to check that the members this file uses exist on the relocated types, and that the old packages aren't still needed for other symbols. Its when-expressions over SmsInputType (it imports NoWhenBranchMatchedException) must still match the canonical enum's entries. A compile of the module is the main test, plus any existing tests touching the SMS input and navigation flows.